The home tab is broken. It does not build against the EventBus API the rest of the app is moving to. Its handler for the user-info refresh event does nothing, so after login or a VIP purchase the calculator grid keeps showing stale VIP badges. The menu list also gets a layout manager built from a bare number instead of a context. The tab should build, register for events cleanly on every resume, lay out its menu properly, and redraw the grid whenever the cached user changes.

Right now `onResume` never calls `super.onResume()`. It calls `ensureRegistered` on `EventBus.getDefault()`, but only `ThreadMode` is imported, not `EventBus` or `Subscribe`. `onMessageEvent` holds a bare `"FLUSH_USER_INFO".equals(messageEvent.action)` statement that does nothing. The other screens, such as `OpenVipActivity` and the new `MineFragment`, read the event name from `messageEvent.message`, so `action` is the wrong field anyway. The menu list is given `new LinearLayoutManager(1)`, which passes an int where a context belongs. Its select listener is a class named `GlInitTask`, and that name is unclear for a menu click handler.

My plan is to import the real EventBus types and call `super.onResume()`. Registration needs care. The comment says `initData` already uses plain `register`, and `onResume` runs on every resume, so registering a second time would throw in EventBus. I'll guard with `isRegistered` rather than add a wrapper. Where and whether this fragment unregisters still needs a look, probably in `onDestroyView` as `MineFragment` does. On `FLUSH_USER_INFO`, I'll call `notifyDataSetChanged` on the calculator grid's adapter, but only if it is non-null, because the event can arrive before the grid is set up. The menu gets `LinearLayoutManager(requireContext())` and a properly named select listener, which also has to exist elsewhere. Tests should check two things: resuming twice doesn't throw, and posting the event refreshes the grid.